MainActivity keeps its one interstitial ad in a field called secondInterstitialAd, but there is no first one. The name misleads anyone reading the activity, the ad callbacks, the exit flow or the tests. I want the field named for what it is, and every user of it updated to match, with no change in behaviour.

MainActivity holds a single nullable InterstitialAd. MainInterstitialCallback stores a loaded ad there and clears the field when a load fails. MainFullScreenCallback clears it once the ad has shown. showInterstitialAd takes the ad, nulls the field, shows the ad and loads the next one. The exit flow in ShareScreenshotClickListener reads it too. The "second" prefix suggests a paired ad that does not exist, so I'm renaming the field to interstitialAd. It keeps @JvmField, because the Java callbacks and the tests reach it directly. While I'm in onCreate, I'll also rename the local nativeAd to adLoaderBuilder, since it holds an AdLoader.Builder and not an ad.

Every reference has to move with the field, or the project won't compile. That includes the callbacks, the click listener and StartTest. The tests should still pin the same behaviour. The field must become non-null after start. The back-press exit dialog must still end on the bye-bye screen. On the third Info opening the stored ad must be replaced; on the first two it must be untouched.